Several report forms lose state or misbehave in everyday use. If the system recreates a form while the camera is open, the pending photo name and the photos already attached are lost, so the returning picture never shows up. Closing a form leaves it registered for GPS updates. The passenger help form sends the first cached network position even after a real GPS fix arrives, and it crashes when phone-state permission is denied. The feedback form accepts the coach placeholder as a real coach. Full-size photos are decoded at full size. All of this should be fixed and covered by tests.

In GRPpassangerHelpActivity, lat and lon are filled once in onCreate by getLocationByNetwork. After that, onLocationChanged only stores the Location in a field. The upload therefore carries either the cached network coordinates or empty strings, and never a GPS fix. The existing test asserts the network value 23.2665, which locks in that behaviour. The same onCreate calls telephonyManager.getDeviceId() with no check, so a user who refuses READ_PHONE_STATE crashes the screen before the form is drawn. None of these activities removes its LocationListener, so the LocationManager keeps a reference to a dead activity.

The photo flow breaks on recreation because ImageName, which is the name chosen before the camera intent is fired, and the lists such as tempStoreImageName and tempImagList live only in fields. When the camera app pushes us into the background and the process or activity is recreated, onActivityResult finds a null name, and the thumbnails already attached disappear. I will save and restore those fields through onSaveInstanceState and the savedInstanceState bundle, right after Initilize, because the views have to exist first. In FeedbackActivity that also means vedioUri, VedioName, VedioPATH and AudioFileName. I prefer the bundle over SharedPreferences or static fields because it is scoped to the activity instance and is dropped when the user actually leaves.

For location, I will add onDestroy to each form, calling locationManager.removeUpdates(this). For the help form, onLocationChanged will overwrite lat and lon so that a later GPS fix replaces the network one, and the comments will describe that. The IMEI read will sit behind ActivityCompat.checkSelfPermission and stay an empty string when the permission is not granted. A manual refresh button or re-reading the network fix at submit time would also work. Taking whatever fix arrives most recently is simpler, and the listener is already registered.

Two smaller fixes go along with this. The coach button apparently reports "--Select Coach Type--" when nothing is picked, so the validation has to treat that text like an empty value and report "Coach Number is Required". Camera and gallery bitmaps should go through decodeUri with a reduced sample size instead of BitmapFactory.decodeFile or decodeStream at full size. In FeedbackActivity, getfile then declares FileNotFoundException, so its callers probably need a look.

In the existing feedback test, I will switch to the running-train radio, fill every text field including the coach number but leave the coach type unpicked, press send, and expect the coach message, then switch back to the station radio and continue as before. In the help test, I will simulate a GPS fix at 22.7196/75.8577 through the shadow LocationManager before submitting and expect that latitude in the request. A new test will loop over IWitnessActivity, IWitnessActivity2, SuspiciousPersonActivity and CrimeActivity. Each run takes one photo, starts a second capture, recreates the activity, writes a bitmap to the requested output file, delivers result 147, and expects two thumbnails, using the class name as the assertion message. I will leave FeedbackActivity out of that loop, because its camera goes through the FileProvider, which keeps the first test's storage root, and only drive it through setup and destroy.

The new test will then deny READ_PHONE_STATE and run the help screen through setup and destroy, which pins down both the crash and the cleanup. Finally, it will check that the LocationManager has no update listeners left, which proves that every form unregisters when it is destroyed.